The host profile block and the host row in the activity details screen both draw the host's picture as a circle. Each falls back to the bundled placeholder icon when the URL is empty. They do this through two separate copies of the same if/else that differ only in size: 80dp in the profile, 60dp in the row. Any fix to the picture or fallback has to be made twice and can drift. The profile should keep its 80dp circle and identical behaviour while sharing one implementation with the row.

Right now `hostProfile` checks `hostImg.isNotEmpty()`. When there is a URL, it renders the network `Image` at 80dp, clipped to `CircleShape`, over `imagePlaceholder`. Otherwise it renders an `Icon` with `ic_host_placeholder`, untinted, in the same 80dp circle. The private `HostImage` in the details views file does exactly the same thing at a hard-coded 60dp. That duplication is the whole problem.

I'll make `HostImage` public and give it a `size: Dp` parameter. Defaulting it to 60.dp keeps the existing row caller unchanged. The profile then becomes a single call, `HostImage(hostImage = hostImg, size = 80.dp)`. I'm not pulling a new shared component into a separate file, because the existing function already has the right shape and only needs the size lifted out.

Both branches must use the passed size, so the layout still doesn't jump between the loaded and fallback states. The comment there should say "[size]" rather than 60dp. Once the call is in place, the profile file no longer needs the `size`, `CircleShape`, `Icon`, `Color`, `painterResource`, `DrawableIds` or `Image` imports, so I'll drop them and import `HostImage`. `clip` and `RoundedCornerShape` probably still serve the badge, so they stay.

A test or screenshot should pin down three things: the profile renders an 80dp circle both with a URL and with an empty string, and the row still renders at 60dp.